The parameters of StateInterpolator.interpolate are named start1, start2x, start2y, end1, end2x and end2y. These names suggest two start states and two end states. In fact, the method takes one start state with its pivot point and one end state with its pivot point. Anyone reading the signature, or the javadoc built from it, has to study the body to work out what to pass. The parameters should have names that say what they are. The javadoc and the inline comments should match those names. Behaviour must not change, and the public signature must keep the same parameter types and order.

Right now, interpolate copies start1 into outState. If the two zooms are not approximately equal, it lerps the zoom and scales around (start2x, start2y). It then works out a target rotation along the shorter arc and applies the difference from outState's current rotation with postRotate around the same point. Last, it translates by a lerp of (end2x − start2x, end2y − start2y). So start2x/start2y are the pivot of the start state, and end2x/end2y are the pivot of the end state. The "1" and "2" suffixes carry no meaning; they look like a pairing that does not exist. The javadoc already calls them pivot points, which makes the names all the more misleading.

The fix is a rename. start1 becomes start, end1 becomes end, and the four floats become startPivotX, startPivotY, endPivotX and endPivotY. The method also takes TransformState values. I could bundle each pivot into a point object, or add an overload. But either would change the public signature and push changes onto callers. A rename of local parameters in Java changes nothing for callers, because Java has no named arguments. The positional order and the types stay exactly as they are, so no other file needs an edit.

Inside the method, every use has to move over: the copyFrom call, the zoom comparison and lerp, the scaleAt pivot, the starting and ending rotation values, the postRotate pivot, and the two delta lerps. The leading comment mentions start1 by name, so I'll rewrite it as "the start state". I'll also update the @param lines in the javadoc so that the docs and the signature agree. The rotation-wrapping branch in the middle uses only the local rotation and endRotation variables, so nothing there changes beyond where those two are initialised.

Since behaviour stays the same, no new test is needed to cover new logic. Still, a check that the output is identical is worth having. A test should compare the result for fixed inputs at fractions 0, 0.5 and 1. It should use equal zooms, so the scale step is skipped. It should use rotations that differ by more than 180, so the wrapping path runs. And it should use distinct start and end pivots, so the translation is non-zero. This guards against a mistake where a pivot from the wrong end ends up in postRotate during the rename.